The "now" distribution list screen crashes when the server sends an empty reply body for the list or time request. It also leaves the loading animation spinning forever if the time request fails. The screen should keep its current rows and stop the spinner in both cases.

In DistributionNow, a time request runs first, and then a list request runs inside its callback. In the list's onResponse, the code reads response.body().status straight away and passes timeEntityResponse.body().data.time to adapter.setData. Retrofit gives a null body for some replies, such as non-2xx codes or empty payloads, so either read can throw a NullPointerException. I will check the list body for null before testing CODE_HASH. I will also pass null for the time when the time body is null, so the list still updates. That is better than dropping the whole update, since the list data on its own is valid. The adapter then has to accept a null time, and that still needs a look.

The time request's onFailure is empty. Nothing else on that path stops the spinner, so the loading animation stays up. I will call hideLoadingAnim there, guarded by an instanceof BaseActivity check, because getActivity() may be null or a different host after the fragment detaches. Tests should cover three cases. A null list body must not crash and must leave the rows unchanged. A null time body with a good list body must call setData with a null time. A failed time request must hide the animation.